On the search filter preferences screen, tapping save while the lower age field is empty leaves the user stuck: a loading view stays up and the screen does not behave as expected. Saving with an empty age should not leave any loading view behind, and the user should stay on the filter screen so they can correct the value.

The save action on SearchFilterPreferencesActivity, reached through right_action_container, probably puts up its loading view before it checks what was entered. With age_from_et empty, the age cannot be read, so the save stops early or fails, and nothing takes the loading view down again. I would rather check the input before any loading view appears, so a bad value never starts a request. Taking the view down on every failure path would also work, but it is easier to miss a path. An empty field has to leave the activity open and not finish it, since the user needs to fix the value there. The other ages and options should still save and load as they do now.

The test opens Anna_B's own profile and the filter, clears age_from_et and taps save. It then waits for all pending answers, asserts that dialog() is null and that the filter is not finishing. Several other tests probably need app.waitForAnswers() before their next tap, so that late answers to earlier loads cannot land after a new screen opens. I still need to check each of those flows.